When a peer connection fails with a non-critical error during a call, the user should see a "PEER CONNECTION ERROR" dialog explaining what went wrong. Today this message never reaches them, because it is raised from the background call service, which has no screen to show it on. The error should appear on the call screen and stay there until the user taps OK.

In CallService, the non-critical branch of the error handler builds an AlertDialog with `this` (the service) as its context and calls show(). A Service has no window token, so a plain AlertDialog cannot attach there. The dialog probably never appears, or showing it fails. Only the critical branch does real work: it logs and calls scheduleReconnect(). I'll keep the dialog's title, message, non-cancelable flag and OK button, but move it into CallActivity. The service then only broadcasts a "call_error" intent with the message in an "error" extra. CallActivity already has callStateReceiver for timer, hangup and busy broadcasts, so I add "call_error" to its IntentFilter and a branch that builds the dialog with CallActivity.this. I prefer this to a system overlay window, which would need an extra permission.

The receiver's comment says it only updates the screen while the activity is resumed and that broadcasts sent while paused are lost. Unlike a timer tick, an error sent then is simply gone, and I'll note this in the comment. A test should confirm that the error text arrives on the call screen, that the dialog can't be dismissed by tapping outside it, and that the critical path still only reconnects.